The search grid content builder is loosely typed. Recent searches come in as plain strings, and results and packs come in as lists of Any. It also demands a non-null search view model, so it cannot be built where no view model exists, such as a preview or a lighter host. Please make it take the real item types the search screen already produces: recent-item data, navigation-item data for results, and offers for packs. It should accept a missing view model. The results heading should be a localized title, and each result should render as a proper tappable navigation row.

Today SearchGridContent is a function object over LazyGridScope. It holds an onSearchQueryChange callback, the search text, a non-null SearchViewModel and four State lists, and three of those lists are weakly typed: recents as String, results and packs as Any. In invoke it hands the recents to searchRecentsSection along with the query callback and the view model. It shows a SearchResultHeader when there are results, or when there is search text and recents exist, and then it emits each result through SearchResultItem, keyed by hashCode. With Any in the list, nothing guarantees the items are ones the row can draw. The hashCode key also only works if the element types give distinct, stable hashes.

I want the constructor to state the real shapes: SearchRecentItemData for recents, SearchNavItemData for results and Offer for packs, which lines up with pack sections that take List<Offer>. I also want the view model to be nullable. I am doing this instead of casting inside the rows, because typing at the boundary lets the compiler catch mismatched callers. Since the view model can now be null, searchRecentsSection and anything further down that receives it have to accept null, and I still need to check that. For the recents call I will pass isListOnly = false explicitly, because this is the grid layout. The header becomes a Text using R.string.search_results in titleMedium with bottom padding, spanning all three columns. Each result renders through SearchNavigationItemRow, which takes the nav item directly.

Callers that build SearchGridContent need updating to the new types. The keys are still hashCode based, so SearchNavItemData probably wants value equality to keep keys unique and stable, and I should check that. A test should pin down when the header appears (results present, or text plus recents), that it does not appear when neither holds, and that each result produces one navigation row.